Today, once a user signs in to Twitter from the share screen, the app posts their PIN tweet straight away. It should only return to the share screen after sign-in, and post when the user taps Tweet It!, so nothing is published without their explicit confirmation.

Right now the share activity receives the sign-in result and posts the tweet at once, which probably shows a progress dialog and then finishes the activity. The test reflects that: after `receiveResult` it waits for `share::isFinishing` and counts the tweet on the fake server. A user who only meant to log in ends up with a public post they never confirmed. The fix belongs in the share activity's result handling: on a successful sign-in, refresh the signed-in state and keep the screen open, leaving posting to the existing Tweet It! action.

In the test, right after the result comes back, I check that the latest dialog from `ShadowDialog.getLatestDialog()` is either null or not showing. That pins down that no posting has started yet. Then I tap the share button and expect the same outcome as before: the activity finishes and exactly one tweet with "my PIN is " plus the pin reaches the server. A cancelled sign-in should still post nothing.